The calendar month adapter picks which plan entries to load with a switch on mFilter that uses bare 0 and 1. Other places reuse the same filter codes, so the meaning is easy to miss and easy to get out of step. The cases should name the filters they handle.

In AdapterCalendarMonth, the switch on mFilter uses literal 0 for "no filter" and literal 1 for the "new" filter. The "new" filter counts back getNbDaysFilterNew() days from now. The week adapter has the same switch with the same numbers, and the values probably come from the planning fragment that owns the filter choice. I want a single named definition on FragmentPlanning, FILTER_ALL and FILTER_NEW, and both adapters should switch on those. I am not adding a separate copy in each adapter, because that would leave two sources of truth again. For Java to accept them as case labels they must be compile-time int constants that keep values 0 and 1.

Behaviour must not change. The queries in each branch, and whatever cases follow 1, stay exactly as they are. I should check that nothing else compares mFilter with raw numbers. A test should confirm that each filter value still loads the same day infos as before.